The lottery UI tests press buttons by calling the view's click handler directly. That fires even when a real user could not tap the control, for example when it is hidden, disabled or behind a dialog. So a test can pass while the screen is broken. Presses in these tests should only succeed where a person could actually tap.

In the rebet test, the Big bet area, the confirm button and the row's loReBet control are all pressed with performClick(). The same happens across the other lottery tests (draw history, bet detail, game-centre and live-room betting). performClick() just runs the listener. It does not care whether the view is shown, enabled or reachable on screen. So placing a rebet while the table is sealed, or confirming through a covered button, would still look fine in a test. I want one shared helper in LotteryTestBase, tap(view), that probably checks the view is visible and enabled before clicking, or dispatches a real touch, and fails clearly if not. Checking this in each test would be easy to forget.

I'll swap every direct click in these tests for that helper, including RecyclerView rows and a trend tab found by its title. The existing waits, such as waiting for GAMESTATUS_PLAYING before the rebet, still decide when it is fair to tap. The other tests also read TextViews by casting, so they get a matching text() helper too. The helper should be pinned down so that tapping a hidden or disabled view fails rather than passing silently.